When I post a comment on a school's page, it does not reliably show up right away: the comment list either does not refresh or the new row ends up out of sight, so I have to scroll or reopen the page to see it. The same happens in the Yorumlar screen when a comment arrives while it is open. New comments should appear on screen at once in both places, including the very first comment in an empty list and each one after it. Otherwise people think their comment failed and post it again.

Today the existing test in SchoolPageTest only checks the adapter's item count and the text bound to row 0. That says nothing about what the user actually sees. A comment can be in the adapter while the list has not been notified, has not laid itself out again, or has not scrolled to show the new entry. The cause is probably in how the school page's comment list and the Yorumlar list react when the database delivers a new child, and I still need to look at both listeners and their adapter updates to find it.

I want a test that fails for that reason, so I judge visibility the way a user does. The helper walks the children of messages_list and counts a row only if its bounds overlap the RecyclerView's height and its text view holds the expected string. Since layout runs on later frames, I idle the main looper for a second through the shadow looper before each check. That is closer to real behaviour than forcing a layout call in the test, which could hide a missing notify or scroll.

The test has to cover the edge cases that matter. On the school page I post two comments in turn with the fab, edtComment and btnSend. The first goes into a list that may be empty, and the second goes into a list that already has a row, where an append that is not scrolled into view would probably go unnoticed. For Yorumlar I clear the whole comments node first, switch to it through the yorumlar menu item, and then add two comments with FirebaseHelper.addComment for school "12" while the screen is open. That checks live arrival into an empty list and then into a non-empty one, without depending on data left over from the school page.

The production fix itself belongs to the list code in the school page and in Yorumlar. Whichever way I do it, notifying the exact insertion and bringing the new row into view should replace a bare count change. The test should pin down only what the user sees: each posted text is on screen right after its own frames, in both places, for both the first and the second comment.